In LayoutUtils, the method that builds a text layout declares the font style produced by FontStyleBuilders.build with a type that no longer matches the builder API, so the code does not build. It should compile against the current FontStyle type and produce the same text layout as before.

Right now the method builds a font style step by step. It sets the color from the ColorToken's color prop, applies the size and style defaults, and then calls FontStyleBuilders.build. It stores the result in a local typed as FontStyleValue and passes it to ProtoLayoutHelpers.createTextLayout. The new helpers around FontStyleBuilders work in terms of FontStyle, so build probably returns a FontStyle now, and the FontStyleValue declaration is the mismatch. I could cast the result or change build's return type. But a cast only hides the problem. Changing build would affect every other caller, and createTextLayout probably expects FontStyle anyway. The smallest fix is to declare the local as FontStyle.

Nothing else in the method changes. The schema version check stays as it is: maxLines becomes 4 when the renderer is major above 1, or 1 with minor at least 300, and otherwise stays at the given value. I still need to check that createTextLayout's parameter type is FontStyle. A test should confirm that the text layout carries the chosen color and the defaults, and that the maxLines value follows that version rule.